The permission result callbacks have misleading names. "onLoading" fires when a permission is granted, "onSuccess" when it is permanently denied, and "onFailure" when it is denied but a rationale can still be shown. Readers misread the call sites because of this. The callbacks should be named for the outcome they actually report, and every caller should be updated.

RequestResultHandler.accept routes each Permission to exactly one of three abstract methods. It tests granted first, then shouldShowRequestPermissionRationale, and otherwise treats the result as denied for good. The javadoc already describes these meanings, but the names onLoading, onSuccess and onFailure suggest something else. This is worst for onSuccess, which is where the "go to settings" PermissionPop gets shown. In this popup, the record-audio grant that adds the uid to the wait-speaker list sits under onLoading, and that reads like a bug. I'm renaming the three methods to onGranted, onDeniedForever and onDenied. I'm not adding wrapper aliases, because a clean rename keeps a single vocabulary.

The branch order and every callback body stay the same, so behaviour does not change. Because these are abstract methods, every anonymous subclass has to be renamed at the same time or it stops compiling. That covers this popup, LiveShrinkagePop, InviteSpeakPop, UserFragment and MainActivity, and any other subclasses still need a project-wide search. A test should feed a granted result, a denied-with-rationale result and a denied-without-rationale result into accept, and check that each one reaches only the matching callback.